In the comment list adapter of MiaozhaoFragment, the local variable holding the user's identity label is named just `a`. That makes the switch on `getIdentity()` and the text set on the grade view hard to read. Give it a descriptive name without changing any displayed text or behaviour.

When binding a comment item, the adapter declares a String `a` and fills it in a switch on `item.getIdentity()`. It maps 1 to 农友, 2 to 农技达人, 3 to 农资店 and 4 to 专家. Any other value leaves it empty. The result is joined with "/" and `getIdentity_grade()` and set on `ty_item_pinglun_dengji`. The name `a` says nothing about what the string holds, so anyone reading the later `setText` call has to go back to the switch to understand it.

I'll rename the variable to `identityName` in its declaration, in all four cases and in the concatenation. This is purely local. The empty default, the separator and the visibility logic for `pl_delete` stay exactly as they are. Moving the mapping into a helper is also possible, but that is more than a readability fix needs. No test should change: the rendered text for each identity value, including unknown ones, must come out the same.